When a bundled database can't be copied into place, for example asking for the timing database of a reader that ships none, the failure is only logged. The caller thinks the copy worked. Such a failure should be reported to the caller, with no partial database file left behind.

Right now `DatabaseCopier.copyDatabaseIfNeeded` catches the exception when opening or copying the asset. It logs it with `Log.d`, prints the stack trace, and calls `context.deleteDatabase(databaseName)`, then returns normally. The cleanup is correct, but swallowing the error means the caller goes on as if the database exists and probably hits a confusing failure later when it opens it. I'll keep the log and the delete, then rethrow as a `RuntimeException` that wraps the original cause. That keeps the method signature free of checked exceptions, which is simpler than changing it to declare `IOException`, or than returning a flag that callers could ignore.

Ordering matters here: the delete has to run before the throw, or a half-written file survives. The test should copy something that is known to be missing, "reader_2.db", since reader 2 ships no timing database. It should assert that a `RuntimeException` is thrown and that `context.getDatabasePath("reader_2.db")` does not exist afterward. Existing callers probably need a look to see whether any of them relied on the silent return.